When two equipment detail screens are open at the same time (for example, a new detail opened from inside an existing one), the older screen and its pending callbacks begin using the newest screen's goods ID and detail cache key. Replies can then be cached under the wrong key, and image handling can act on the wrong goods. Each detail screen and its callbacks should keep working with their own goods.

Right now goodsID and keyData are private static fields on YXEquipDetailActivity. The comment on them says they are static so the static nested callbacks can read them, and it admits the catch: opening another detail screen overwrites both values for every open instance. ReturnCallBack uses keyData, which is the cache key for the type 136 detail reply. BitmapCallBack uses goodsID. So whichever activity last assigned the fields wins, even for callbacks owned by an earlier screen.

I'll make both fields instance fields. Each nested callback gets its own private copy, read in its constructor through a cast of the passed context to YXEquipDetailActivity. I'm not turning the callbacks into inner classes, because that would keep the activity alive through them. Copying in the constructor has two consequences. First, the cast assumes these callbacks are only built by this activity, which I still need to confirm at the construction sites. Second, the copy has to happen after the activity has set goodsID and keyData. If callBack or the bitmap callback is created before those values are assigned, or is reused after they change, it will hold a stale or null value, so I need to check the creation order. The field comments need updating to match. A test should open two detail screens with different goods and check that each screen's 136 reply is cached and read under its own key.